The money screens page their records ten at a time, but the tests only check paging on the U-coin details list. The withdrawal list under the balance screen and the credit-card deals list are never driven past a first page of ten, and the cash-addup list is checked only for that first page. A member with more than ten withdrawals must be able to load the rest from both lists. Applying a filter after the second page has loaded must start again from the first page and not keep the old page. These behaviours need tests so they cannot quietly break.

Today the U-coin details test pages by hand. It waits for `rows(flows) == 10`, calls `loadMore`, then waits for twelve rows. The cash-addup test waits for "132.00" and ten rows together and never loads a second page. The swing-card and balance-withdrawal lists are only checked with a couple of records, so no test reaches their paging. The wait-for-ten, load-more, wait-for-all sequence is about to be needed in four places. Rather than copy it, I'll pull it into a small helper in this test class next to `openRow` and `loadMore`. It takes the list and the expected total. The cash-addup check then splits in two: first the money text, then a full page turn to twelve rows.

For the withdrawal lists I need more than ten records. The test has just asserted that the swing list holds 2 rows. Nine more rounds of `member/veriPayPassword` followed by `personalCenter/withdrawals` for 100 should probably bring both lists to eleven. That is the smallest count that forces a second page holding one row, which is the boundary I care about. The password check is repeated before each withdrawal, since the server probably wants it fresh every time. The swing list is found by `R.id.listview` but cast to `XListView` so it can load more. I'll check that this cast matches the layout.

The interesting edge is filtering after the second page. If the activity kept its page counter, a filter would ask for page two or add rows onto the old ones. So after paging the balance withdrawal list to eleven, I apply filter 1 and expect exactly ten rows. This pins down that the filter starts over at the first page. It also assumes that filter 1 still matches all eleven withdrawals, which I should confirm against the filter's options.

The app-side paging and filter-reset code in those activities probably needs changes of its own for these tests to pass. That still needs a look, activity by activity. The existing U-coin assertion on the "all data" toast after a further load should stay exactly as it is.